The `toString` of `Animated` depends on a string-builder helper that lives in a `strings` package and is entered through `builderOf`. Other serializable models use the same helper under different packages and entry names. `Animated` should use the one shared helper location and entry point so the models stay consistent and keep compiling together.

Right now `Animated.toString` imports `StringBuilderHelper` from `strings` and starts the output with `builderOf`, passing the opening label, `backDefault`, the `backFemale` label, `backFemale`, and the `backShiny` label. `FieldAppender.appendAll` calls and a final chain of `append` calls then add the rest of the fields. `Sprites` does the same job through a `shared` package and a `create` entry point. Those scattered names are the problem. The helper is moving to `app.text` with `concat` as its single entry, so `Animated` has to follow or it stops compiling.

I am changing only the import and the name of the first call. The arguments and their order stay the same, and so do the `FieldAppender` calls that continue each seam. Because of that, the printed text should not change, provided `concat` builds from its arguments the way `builderOf` did. I still need to check that. A test should pin the exact output of `toString`, including null fields, so that any drift in label order or seams shows up.